The ride sheets and views hold a driver view model through a type called `ViewModelFragment`. The name suggests a fragment, but the object is really a view model that wraps the rides view model. It is passed into repository and cancel calls. The misleading name makes the ride-detail code hard to read. The type should carry a name that says what it is, used the same way in every sheet and view, with no change in behaviour.

RideDetailsSheet keeps a public `viewModel` field of type `account.ViewModelFragment`. It fills that field from the third argument of `create(rideId, byCode, viewModelFragment)`. Other classes then read the field. For example, RideControlListener passes it to `rideRepository.updateRideStatus`, and PendingRideClickListener passes the copy held by HomeFragment to `viewModel.cancelRide`. Nothing treats the object as a fragment. It holds a nested `viewModel` and is handed along as a context argument. So the name is wrong, not the design, and the fix is a type rename to `account.DriverViewModel`. I considered leaving the old name as a deprecated alias. I don't do that, because these are plain public fields and setters where a second name would only add confusion.

In this sheet the work is the import, the field type, and the `create` parameter, which I also rename to `driverViewModel` so it matches. Parsing of the ride id, the `byCode` handling, and the null `rideNumber` path stay exactly as they are. Every other holder must change together, or the build breaks on type mismatches: RideOptionsSheet, RideInfoSheet, BottomSheetLayout, the notes, progress, top and buttons views with their `setViewModel` methods, and the listeners. Other callers of `create` and `setViewModel` still need a look. No new behavioural test is needed. A successful compile plus the existing ride-sheet tests pin it down.